Adding a shop photo behaves wrongly the first time permissions are requested. After the user grants them, the camera and the gallery picker both open, whichever option the user chose. If the user takes a photo but denies the camera, the camera opens anyway. If the permission dialog is dismissed without a choice, the screen can crash. Submitting the application, or opening the map, before an industry or region is picked can also crash. The wanted outcome is that only the chosen photo source opens, that missing permissions lead to the existing "请开启拍照权限！" prompt, and that unpicked fields show their normal prompts.

When storage permission is missing, onTakePhoto requests the camera and both storage permissions together. In the permission-result handler I check only grantResults[1] and grantResults[2], then call startCameraCapture() and openGalleryPicker() one after the other. The handler has no record of which option started the request, so both launch. grantResults[0], the camera result, is never checked, so taking a photo can go ahead without camera permission. Android can also deliver an empty result array when the request is interrupted, and indexing it then throws. Separately, the submit validation reads shopClass.id and area.getId(), and the map entry point reads area.getId(), without a null check. If either field has not been set yet, that throws instead of showing "请选择所属行业！" or "请选择所在地区！".

To fix the launching, I keep a boolean field on the activity. onTakePhoto sets it to true and onChoosePhoto sets it to false before any permission check. The result handler then starts the camera or the gallery, never both. I prefer this to giving each entry point its own request code. The handler already branches on one code with fixed index meanings, and I don't want to change the permission array or how it is requested. I still need to confirm that onChoosePhoto requests the same three permissions, in the same order, under the same code. Otherwise the new length guard would quietly drop the gallery path.

For the guard, I return early when fewer than three results arrive. That covers the cancelled case without showing a misleading toast. Storage results at indices 1 and 2 stay required for both paths. Index 0 is required only when a photo is being taken, so picking from the gallery does not depend on camera permission. For the fields, I add `== null` checks ahead of the existing Long.MAX_VALUE comparisons so the current prompts appear.

Tests should pin down several things. Granting after "take photo" starts only the camera. Granting after "choose photo" opens only the gallery. Denying the camera on the take-photo path shows the permission toast. An empty results array neither crashes nor launches anything. Submitting, or opening the map, with a null shopClass or area shows the matching prompt.